The database lambdas still run their SQL through the project's own `SqlDatabase`/`SqlStatement` wrapper, including the batch insert in `MultiActionFunction4`. They should run on the standard androidx.sqlite connection and statement API. That way the database layer drives them directly, with behaviour unchanged.

In case 0, `MultiActionFunction4` reads a table name and a values list from its arguments and casts the invoked value to `SqlDatabase`. It prepares a statement, binds each value starting at position 1, and steps once through `hasNext()`, ignoring any rows. It closes the statement in `finally` and returns `Unit.INSTANCE`. The callers now pass an androidx `SQLiteConnection`, so the `SqlDatabase` cast no longer fits. The fix is to cast to `SQLiteConnection`, keep `prepare`, type the result as `SQLiteStatement`, and replace `hasNext()` with `step()`, which returns whether a row exists in the same way.

I'm not keeping an adapter over the old wrapper. The sibling lambdas (`MarkChatReadAction`, `IncrementPeriodCount`, `NoticeSettingUpdater` and others) move to the same API in this change, and places that used `compileStatement` become `prepare`. The bind loop and the 1-based indexing stay as they are. The binding calls between setup and step still need a look to confirm that matching methods exist on `SQLiteStatement`. A test should cover an insert with several values: it should check that the row lands with the values at the right positions, and that the statement is closed even when binding throws.